The multi-account selection handler in the report filter screen names its list of chosen accounts `bill_order_number`. That name is misleading, because the list holds company accounts, not bill order numbers. Give it a name that says what it holds, so the method reads correctly. Behavior stays the same.

setAccountMultis takes a position and a List<CompanyAccountBean> and updates the adapter row at that position. If the list is empty, it clears the row's column_name_value and notifies the adapter. Otherwise it builds a JSONObject keyed by the index as a string, with each account's getAccount_name() as the value. The parameter is called bill_order_number, and so is the javadoc @param. That name was probably carried over from a nearby bill-order handler, and it makes anyone reading the code think the values are order numbers.

I'll rename the parameter to accounts and update the javadoc, the isEmpty check, the loop bound and the get(i) call to match. The local companyAccountBean1 is awkward too, but I'll leave it so the change stays a pure rename. The parameter is local to the method, so callers are unaffected and nothing outside needs to change. No logic changes either: the empty case still clears the value, and the JSON still maps index to account name. If there is a test, it only needs to confirm that this mapping and the empty-list clearing behave as before.